The note portrait strip fragment no longer builds against the current layout manager, portrait adapter and JSON callback types. It should compile again and behave as before: avatars sorted in UserInfo's natural order, layout callbacks delivered, and profile requests reporting failures. Until then the screen showing who is on a note cannot ship.

Right now the fragment calls layoutManager.setListener(...). It declares the sorted incoming list and the adapter's current portraits as read-only List<UserInfo>. It also passes the profile request an object expression implementing JsonCallback as if it were an interface. The types these touch seem to have moved on. The listener is probably a plain Kotlin property now, so I assign it directly. Adapter.portraits is probably a MutableList, so I type both lists as MutableList and turn the sorted() result into a copy with toMutableList(). JsonCallback is probably a class with a no-argument constructor, so the object expression has to call JsonCallback().

I'm not adding casts, and I'm not changing the other types to suit this file, because those types are shared. Wherever the adapter stores the mutable list, sorted() already keeps it from aliasing the caller's collection. The add/remove diff between the old and new portraits stays as it is. I still need to check whether the adapter keeps the sorted list it is handed. A test should confirm that portraits arrive sorted, that removed and added users are detected correctly, and that a failed request reaches onFailure.